Several Robolectric tests each repeat the same setup. They clear the shared prefs, store a user id and an MQTT password, build MainActivity, idle the main looper through the splash and wait for the lobby. Each copy drifts a little from the others, and tests that want the host started with a specific intent, or signed out, have nothing to reuse. I want one shared way for any test to sign in (or not), launch the host, and reach the lobby.

Today HostScreens only drives a host that is already running. It reports the top fragment, waits for a tag and clicks views by their text. Starting the host is left to each caller. Screens1.lobby(account) clears SharedPrefs, sets the user id and MQTT password to "pwd", builds MainActivity with setup(), idles the looper for two seconds and waits for MainTabFragment.TAG. Test classes such as TalkingHistoryListFragmentTest and DiaryFragmentTest copy the same prefs writes and launch sequence in their own @Before methods and test bodies.

I'll give HostScreens three pieces. signIn(account) clears all prefs, sets the user id only when the account is non-null, and always sets the MQTT password. The null case gives a way to start with no account. launch(intent) builds MainActivity with that intent and runs out the splash, so deep-link style starts can be tested. A null intent behaves as the launcher's start. lobby() launches with null and waits for the lobby tag. I keep signing in apart from launching because test classes sign in once in @Before while a server rule seeds data, and only later start the activity. Screens1.lobby(account) then becomes a thin wrapper that resets the LocalBroadcastManager instance and then calls signIn plus lobby.

Since these helpers now live in HostScreens, Screens1 and the fragment tests drop their own Robolectric, RuntimeEnvironment, Duration and shadowOf imports and call these instead. A test should pin down that a signed-in launch reaches MainTabFragment.TAG. Whether a signed-out or intent-driven launch lands somewhere sensible still needs checking per screen.